The key-driven test helper can press keys and pick commands, but it has no way to drive the FM engine's menu tree and template pages. We need tests for tree navigation, settings and forms, so the helper must be able to reach and inspect that state.

Right now the helper has more than two things. It presses a key with a short sleep after it, and it chooses a command by label from the current UI's commands. The tree browser moves while an arrow key is down, so a single press may move it by one entry or by several, depending on timing. That makes single presses unreliable for it. I'll add a hold that keeps the key pressed until a condition holds, and it releases the key in a finally block so that a timeout in await cannot leave it stuck down.

The tests also need to see state. One helper returns the current page of Screen2.browser. Another joins the texts of a template page by walking the TextItem chain from firstItem through next, treating a null text as empty. The page and firstItem fields are reached by reflection through field, which is probably how the existing helpers work. Waiting for a template checks three things: the current screen is a TemplateScreen, its name matches, and the displayable is that screen's page. Without the last check a test could act before the page is shown. Tests should pin down arrow movement by depth and label, login text and form round-trips.